Downloading a guidance attachment (PDF or image) in the list misbehaves in several ways. Pressing cancel in the progress dialog does not stop the transfer; it only keeps the viewer from opening afterwards. If the download fails, the app still tries to open a broken or missing file. If no PDF viewer is installed, the app crashes. An http link breaks the background step outright. Connections and streams can also stay open after errors, and the CPU may sleep mid-transfer. Downloads should stop on cancel, fail cleanly with a message, and never crash.

The adapter downloads an attachment in two stages. First an async step opens the link and casts the connection to HttpsURLConnection, catching only IOException. The cast works only for https, so an http link throws ClassCastException and nothing catches it. Later, a plain Thread copies the connection's input stream into pdfFile in a loop. When the loop ends, it dismisses the progress dialog and then opens the PDF through FileProvider or shares the image.

The cancel button in the progress dialog sets canceldownload, but the copy loop never reads it. It is checked only after the loop finishes, so cancelling still downloads the whole file and only skips opening it. I will add !canceldownload to the loop condition so the transfer stops at the next buffer. The cancel callback's comment needs to say that the loop now reads the flag. The flag still controls the viewer and is still reset in the else branch.

Failure handling is the other gap. When FileNotFoundException or IOException is thrown, the code logs it and then falls through to the open/share step as if it had succeeded. That opens a truncated or absent file. I will keep a local failed flag, set it in both catch blocks, and require both !canceldownload and !failed before starting the viewer. The image branch also gets a !failed guard. For FileNotFoundException I will delete pdfFile and post a toast through runOnUiThread, because this code runs on a worker thread. The IOException branch already deletes strPDFPath.

Resource handling needs tightening. The FileOutputStream is closed only on the happy path and the input stream is never closed, so an exception mid-copy leaks both. The connection is never disconnected either. I will declare both streams as null, open them inside an inner try, and close them plus call c.disconnect() in its finally. An extra close of f after the explicit one at the end of the loop is harmless. I am choosing this over try-with-resources so the existing catch blocks and the outer flow stay unchanged. In the async step I will catch ClassCastException next to IOException, so an http link leaves urlConnection null instead of crashing, and update the comment to say so. I will also disconnect in the finally of the block that reads from the connection. I still need to confirm that this block only runs when urlConnection is non-null, otherwise the new finally could throw.

The wake lock is acquired in onPreExecute and described as covering only doInBackground. The transfer thread outlives that window, so I will acquire mWakeLock at the start of run() and release it just before dismissing the dialog. PowerManager wake locks are reference-counted by default, so this inner pair should not disturb the outer one. The onPreExecute comment should mention the second acquisition. Separately, context.startActivity throws ActivityNotFoundException when nothing can display application/pdf. I will catch that and show a toast saying no app can open the PDF.

A test should check these behaviours. Cancelling mid-download stops reading early and does not launch the viewer. A server-side 404, which surfaces as FileNotFoundException, removes the file, shows the toast, and opens nothing. An IOException mid-stream opens nothing for either type. With no PDF handler installed the app shows a toast instead of crashing. An http link no longer crashes the async step. Streams and the connection are closed on every path.